Several variable names across the app say something other than what the variables hold, and that makes the code harder to follow than it should be. In the chapter-listing screen, the static field holding the book's position in bookFileNames is called chapterIndex. The array of chapter texts is called verses. A comment even has to warn readers that "chapterIndex" is really the book index. The names should match the contents, so that anyone maintaining the chapter grid and the saved "open" preference does not misread which value is a book, a chapter or a verse. Behaviour must stay exactly the same.

Right now this activity reads field 1 of the incoming bookFile string and parses it into the static chapterIndex. It then uses that value to index bookFileNames, loads the book asset and splits the text on the book name followed by a space. It drops element 0 and hands the resulting array, called verses, to ChapterAdapter for the grid. On a click it writes "open" as the book name, then chapterIndex, then the grid position, then the whole book text. So chapterIndex is plainly the book's index, and each element of verses is a whole chapter. The clicked position is the real chapter index. One clause of the comment above the parse only exists to explain away the bad name.

I'll rename the field to bookIndex and the array to chapters, and trim the apologetic clause from the comment. I'm renaming rather than just adding more comments because the misleading name spreads into the preference string, where "chapterIndex" next to "position" reads as if the chapter were stored twice. Both fields are static and package-visible, so any other class that reads ChaptersActivity.chapterIndex or ChaptersActivity.verses has to be updated with them. I still need to search the project for those references before renaming. verseText stays as it is in this change. The same pass also tidies names elsewhere, such as json holding plain text, year holding a day, and fla holding a mode.

Nothing about the stored format changes. The "open" string keeps the same fields in the same order, so whatever reads it needs no change. Edge cases stay exactly as they are: a non-numeric field 1 still throws NumberFormatException, and an index outside 0..72 still throws ArrayIndexOutOfBoundsException. A book with no match still gives an empty grid. A test should check that clicking grid position n stores the book name, the book index, n and the book text in that order, and that the grid count equals the number of chapters after the first split element is dropped.